When a notification opens a session's detail page before the stored config for that session's event exists, the page fails instead of showing. It should still load the session page, without offering booking, and with the collect button shown, as the recommended list does.

In SeminarDetialActivity.initWeb I look up the Seminar2Bean by subSeminarId and the MeetingConfig by AppCache's "Seminar_id". Later code reads runsCn to build the page URL and its button flags. But a push can land on a session of an event whose config hasn't been stored yet. The lookup then returns null, and the later reads probably throw, so the page never loads. I'd rather not guard every use of runsCn. Instead, when the lookup finds nothing, I substitute a fresh MeetingConfig and set showCollectBtn to 1. Its other fields keep their defaults, which should mean booking is off. That keeps the rest of initWeb unchanged.

The test should start the test server and cache Seminar_id 1001, with no config stored for that event. It then opens the activity with seminar 2001 and checks the WebView's last loaded URL. The URL should contain "/seminar.html?subSeminarId=2001&" and end with "&seminarId=1001&canReserve=0&isShowBtn=1&showCollectBtn=1". That pins down both that the page loads and which button flags it gets.